On program pages, tapping a phone number or an email link hands it to another app and closes the web screen, so the user loses their place. A tel: link should place a call after the call-phone permission is asked for, a mailto: link to any address should open a mail app, and the page should stay open.

Today `shouldOverrideUrlLoading` sends every URL to one of two paths. If `isSiteHost(url)` is true, it goes through the in-app branches (session view, PDFs and the rest). Anything else goes into the else path, which fires `ACTION_VIEW` and calls `finish()`. A tel: or mailto: URL has no site host, so it lands in that else path and the screen closes. The fix is to let URLs that start with "tel:" or "mailto:" into the intercepted path, next to `isSiteHost`. I would not teach `isSiteHost` about schemes, because that would blur what the name means. I still need to check that the branches inside actually handle tel: (request `CALL_PHONE`, then `ACTION_CALL`) and mailto: (`ACTION_VIEW`) and return true without finishing. The match is case-sensitive, so an upper-case "TEL:" link would still fall through to the else path. I will update the comment on the else path to say it now excludes tel: and mailto:.

The other `WebActivity` variants use literal `url.contains` host checks and need the same two prefixes. A shared test helper should pin down the behaviour. A tel: link returns true, asks for `CALL_PHONE`, and starts `ACTION_CALL` with the same number. A mailto: link returns true and starts `ACTION_VIEW` with that address. In both cases the page is not finishing. The existing S2020 test currently expects mailto: to leave through `ACTION_VIEW`, so it should call this helper instead.